Many git command classes take their repository as a `Repository7` and declare `GitException2` as their failure. Both names say nothing about what they stand for, and the ref type `RefName3` has the same problem. Callers and readers keep having to look up what they mean. The command layer should use descriptive names for the repository context, the failure type and refs, with the same behaviour as today, so the API reads clearly.

Today `BatchedPathsGitCommand` keeps a `Repository7` context. It hands `context.getPath()` to `PathGitCommand` and returns the context from `getContext()`. Its `runCommandOnPaths` and `runCommandForPaths` declare `GitException2`. The loop in `runCommandOnPaths` works through the paths in runs against `PATHS_PER_RUN`, which is 100. The name change should leave that loop alone, along with the `files` constructor parameter it accepts but never stores. The cause is only naming. The numbered suffixes hide that the context is a repository rooted at a path and that the exception stands for a failed operation. I am giving them descriptive names, `RootedRepository` and `OperationFailedException`, and replacing rather than aliasing. Keeping both names would leave two ways to spell the same thing, and those would drift apart.

The rename has to reach every subclass and sibling together, or nothing compiles. That covers `SubmoduleUpdateCommand`, `HashObjectCommand`, `ConfigCommand`, `CountObjectsCommand`, `FileLister`, `RefUpdateCommand` (whose `RefName3` becomes `GitRef`), `GitCherryPickCommand` and `StatsUpdater`. `RepositoryGitCommand` and the catch sites probably need the same change, so I still need to check them. No runtime behaviour should change. The existing tests only need to keep passing: batching at the 100-path boundary and exit-code handling should still act as before, and exceptions should still surface, now under the new type.